The workout state interface in analytics.config is named WorkoutState2, while its siblings are ConsoleState, DeviceState and ProfileState. The stray "2" suggests a duplicate or a temporary type. It should be called WorkoutState everywhere, so the analytics and Datadog code reads consistently and nobody goes looking for a second version.

DatadogTree takes its workout provider as workoutConfigurationProvider of type WorkoutState2, next to ConsoleState, ProfileState and DeviceState. The same type is also used by WorkoutSummaryMapper, AnalyticsEnricher, TrackerPropsFactory, the AppModule, DatadogModule and AnalyticsModule providers, and the Dagger factory classes for those modules. AnalyticsModule's provideWorkoutConfigurationProvider returns WorkoutConfigurationProviderImpl as WorkoutState2. Nothing needs the suffix. It is just a naming wart, and the DatadogModule comment even has to explain that WorkoutState2 is the same singleton the tracker props factory uses.

I'll rename the type itself rather than add a typealias. A typealias would leave two names for one binding, and Dagger keys on the type. In DatadogTree only the import and the constructor parameter type change. The field name, its position between ProfileState and DeviceState, and the parameter order stay as they are, so the AppModule provider call still lines up. Every reference has to move together, including the factory classes and comments, or the Dagger graph won't resolve. Probably no test exists just for a rename. The thing to check is that the graph still binds a single WorkoutState and that DatadogTree gets that instance.